Call sites that turn an error into a user-facing message use the `errorMessageOf` extension property and extension helpers on the action host. Those call sites should go through plain top-level functions instead. The goal is one uniform calling style across view models and state updaters, with the message text left unchanged.

Right now the mods-list branch of ResultStateUpdater (kind 4) builds its error string by casting the state to ErrorResult and reading `.error.errorMessageOf`. That property maps a null throwable or null message to "Something went wrong...", and otherwise to "ERROR: " plus the message. The same shape repeats in the upload handler, search, request, favorites and videos code. I'm adding a top-level `errorMessageOf(t: Throwable?)` that just delegates to the property. I'm also adding top-level `logMessage`, `setResults` and `sendEvent` wrappers with distinct JvmNames so they don't clash with the extensions' JVM signatures.

Delegating rather than copying the string logic keeps the text identical by construction. The null case still yields the fallback. In this file only the kind-4 branch changes, and the cast to ErrorResult stays as it is. Other callers of the property probably need the same switch. The extension stays in place, so anything left unmigrated still compiles. A test should pin both the null-message and non-null-message outputs of the new function against the property's.